The page listener on the main screen implements a pager callback interface under an unclear short name, with methods named a and b. It only works if those names line up with the support library's. The tabs need to keep following the pager, and the listener should stay readable against the current support library.

Today PageChangeListener implements bm from android.support.v4.view. It overrides a(int), a(int, float, int) and b(int). Only the single-int a forwards to SsElBQNKActivity.onPageChanged, and onPageChanged sets the selected tab. The activity wires the listener in with pager.setOnPageChangeListener, which expects ViewPager.OnPageChangeListener. So the listener has to implement that real interface, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise the pager never calls it, and the tabs stop tracking swipes.

I am renaming rather than adding an adapter class around the old one. The mapping is clear: the single-int callback that forwards is onPageSelected, the three-argument one is onPageScrolled, and the other single-int one is onPageScrollStateChanged. Those last two stay empty. A test should start the activity, check that tab_apply is selected at first, then click tab_hot and check that the current item becomes 1 and the selection moves with it. Swiping should probably be covered too.